The map-creation helper in ImageMap carries a redundant cast to World on the first loaded world, and it pulls in an import that exists only for that cast. This adds noise and draws a redundant-cast warning. The goal is cleaner code with identical behaviour: the map is still created in the first loaded world.

In byImage, the code builds a MapView by calling createMap on the server and passing getWorlds().get(0), wrapped in an explicit (World) cast. The list returned by getWorlds is probably already typed as a list of World, so the cast does nothing except trigger a redundant-cast warning. It is also the only reason the org.bukkit.World import is present. Dropping the cast and that import leaves the call reading the same as before and changes nothing at runtime.

I don't need a local variable or a different way to choose the world. The comment says the first loaded world is the intended target, and I'm leaving that choice alone. Indexing an empty world list was already possible before this cleanup and stays the same after it, so I'm not touching it here. Nothing else in the file needs changing. The check that matters is that the file still compiles once the import is gone, which confirms the list's elements can be passed as a World.